Two coroutine tests, the extract-pages one and the merge-worker one, each carry their own copy of the same fiddly setup. That setup builds a cancellable continuation, drives a suspend step and captures what it resumed with. Each test also keeps a shared field for the resumed value. I want this logic in one place in the shared test fixture. The goal is that tests get the resumed value back directly, so new coroutine tests don't copy it a third time.

Right now ExtractPagesCoroutineTest and MergePdfWorkerTest each have a private helper (split, merge) that wraps an anonymous Continuation in a CancellableContinuationImpl with mode 1 and calls initCancellability. It then invokes the worker's invokeSuspend with Unit.INSTANCE and reads getResult. A test-level AtomicReference named resumed holds either the value passed to resumeWith or, failing that, the immediate result, with null mapped to the string "null". Only the worker constructor differs between the two copies. I'll move this into AppFixture as a static method that takes a Consumer of the continuation and returns the captured value. Returning the value is better than keeping the shared mutable field. It makes each helper a one-line static method, and assertions compare the return value directly.

The semantics have to stay the same. resumeWith wins if it fires first. compareAndSet only fills in getResult when nothing resumed. Null still becomes "null" so it can be told apart from "not set". The reference should be local to each call so calls don't leak into each other. The helper should be generically typed as Object to avoid raw types. The existing empty-selection and no-output-path tests, which expect "null", pin the behaviour down. MergePdfWorkerTest needs the AppFixture import, and both tests drop the now-unused coroutine imports.